Skytone response classes declare their decode and encode failures with exception types from the network kit API. Among them is the oddly named NetworkKitException5, and EventReportRsp also uses NotImplementedException and NetworkRequestException. Decode and encode failures should instead be reported with Skytone's own exception types, so these messages stop depending on the kit's exception classes and callers handle one consistent set of failures.

Today EventReportRsp extends SkytoneResponse. Its decode(String) is declared to throw NetworkKitException5 and NotImplementedException, and its encode() to throw NetworkRequestException. Both bodies just return null. These declarations have to match what the SkytoneResponse contract allows. The move is to make decode throw only SkytoneResDecodeException and encode only SkytoneResEncodeException, both from the hiskytone base http exception package. Probably the base class signature changes alongside, so this override has to follow or it will not compile. I drop the three network kit imports and keep the SkytoneResponse import.

The same switch has to reach every other decode override that names NetworkKitException5. That includes OverwriteRsp, TagsRsp, InvoiceRsp, LoginByCsRsp and the other VSimResponse subclasses, plus EventReportReq. Where they throw after a JSONException, the new exception should keep the same message text. EventReportReq still lists NotImplementedException beside the new type, and I leave that as it is. A test should check that a malformed payload given to a class such as LoginByCsRsp now raises SkytoneResDecodeException. It should also check that EventReportRsp still returns null from both methods.